Tests switch the emulated network off and on in several different ways. Some use a video helper, some a steps helper, and some fetch the ConnectivityManager and null its active NetworkInfo inline. Offline and online switching should go through one shared test helper, so that every test cuts and restores connectivity the same way.

In HomeFeedTest, the feed test cuts the network with Vid.offline(), keeps the returned NetworkInfo in the online field, and brings it back with Vid.online(online), both mid-test and in tearDown. Other tests use Steps.offline(). MainActivityTest, BindTest and TranslateMainTest do it inline through the ConnectivityManager shadow and setActiveNetworkInfo(null). That is three ways to do one thing. TestEnv already gathers shared test utilities such as waitUntil and idleFor, so offline() and online(NetworkInfo) belong there, and every caller switches to them.

offline() has to return the previous NetworkInfo, because HomeFeedTest, WatchModeTest, BindTest and TranslateMainTest pass it back to online(). Callers that ignore the return value must still compile. The tearDown null check on online stays as it is. Once no tests call the Vid and Steps offline helpers, those helpers probably need a look so they can be removed or delegated. The existing tests already pin the behaviour down: several still expect the no_net toast or the refreshed five-row feed after the switch.